The sw600dp binding class for the user-list masthead does not refer to the data binding and AppCompat library types by their real public names. It uses short, unclear identifiers instead: the included-layouts type, the binding component, the text adapter and the drawable lookup. These probably do not resolve against the libraries the project builds with. Sibling binding classes use different short names for the same things, so they cannot all be right. The class should refer to the libraries' actual public types and methods, so that it compiles and can be read and maintained. Its behaviour should stay exactly as it is.

Right now `IncludeUserListMastheadBindingSw600dpImpl` declares `sIncludes` as `ViewDataBinding.b`. Both constructors take an `androidx.databinding.e` as the binding component. The three text views are set through `androidx.databinding.adapters.f.a`, and the horizontal placeholder drawable comes from `androidx.appcompat.content.res.a.b`. None of these names says what it is. They also disagree with the sibling bindings in the project. Those use `ViewDataBinding.b_2`, `androidx.databinding.f` and `androidx.databinding.a.f.a` for what are plainly the same roles. The same library types cannot carry all of those names at once, so I read these references as probably broken, not as real API.

The roles are clear from how each thing is used. `sIncludes` is passed into `mapBindings` next to `sViewsWithIds`, which makes it the included-layouts descriptor, `ViewDataBinding.IncludedLayouts`. The constructor parameter is the `DataBindingComponent`. A static call that takes a TextView and a CharSequence-like presenter value is `TextViewBindingAdapter.setText`. A static call that takes a Context and a drawable resource id and returns a Drawable is `AppCompatResources.getDrawable`. I will spell these out fully qualified, the way the file already writes its androidx references, so the import block can stay as it is.

I could leave the short names alone and add some local aliasing or wrapper, but Java has no type aliases. A wrapper would only hide the problem, and this class would still differ from every other binding. The sibling classes are being moved to the same real names, so making this one match keeps the whole set consistent. Any binding class I miss will still fail in the same way. I need to sweep the remaining binding implementations for the other short forms (`b_2`, `androidx.databinding.f`, `androidx.databinding.a.f`, `androidx.appcompat.a.a.a_2`). I also need to check that every `setIncludes`-style call on an `IncludedLayouts` instance is renamed along with its type.

Behaviour must not move at all. The dirty-flag masks stay the same: `0xdL` for the header and `0x9L` for title, description and the two visibility calls. The field count of 1 passed to `super` and the eight-slot `mapBindings` call stay too. A null image URL still goes through `loadImage`, and the same placeholder drawable is still resolved twice, in both drawable slots, from `mboundView1`'s context. `sIncludes` and `sViewsWithIds` both stay null, because this layout has no includes and no extra ID-only views. `TextViewBindingAdapter.setText` skips redundant updates when the text is unchanged, which is the behaviour the binding expects from its text adapter.

For tests, the first check is simply that this module compiles against the data binding and AppCompat versions the project uses. Beyond that, an instrumented test on a 600dp-wide configuration should inflate the masthead and bind a presenter. It should then assert three things. First, the header, title and description text views show the presenter's values. Second, the description and favorites views follow `MastheadPresenterShowDescription` and `MastheadPresenterInvIsFavorites`. Third, with a null image URL, the image view still ends up showing the horizontal placeholder.